CampaignDiscountBuilder still depends on the utility class com.sankuai.ng.commonutils.CollectionUtil for its empty-rule-list checks. The rest of the codebase is being moved onto consistently named collection helpers, and this file should use com.sankuai.ng.commonutils.CollectionUtils the same way. If it keeps the old dependency, it stays out of step with the other callers and stops compiling or linking once the old class is retired. The full-reduce, full-free and full-addition builders must keep exactly the same behaviour for null and empty rule lists.

Right now the three builders in CampaignDiscountBuilder guard on CollectionUtil.isEmpty, each casting availableRuleList to Collection<?>. Full reduce returns null when the list is null or empty. Full free and full addition skip the sort and the max-rule selection in that case, but they still go on to build a discount with no threshold. That asymmetry is documented in the comments and has to stay exactly as it is. The only reason to touch the file is the dependency: it imports com.sankuai.ng.commonutils.CollectionUtil, while the surrounding work standardises on CollectionUtils-style helpers. Another file, for example, drops OrderCollectionUtils in favour of a CollectionUtils.isEmpty and isNotEmpty pair.

The least disruptive fix is to switch the import to com.sankuai.ng.commonutils.CollectionUtils and change the three call sites. I keep the cast and the surrounding logic untouched. I could instead inline a null-or-isEmpty check, but that spreads the same logic across three places and breaks the convention of using the shared helper. Another option is CollectionUtils2, which some files in this area already use. I stick with CollectionUtils because it is the simplest one-to-one rename. I still need to confirm that CollectionUtils in that package exists in this module and that it has an isEmpty accepting a Collection<?>. Its handling of null must also match the current helper's; the existing comment about the full-reduce builder says an empty or null rule list returns null. If CollectionUtils.isEmpty threw on null, the full-reduce builder would crash instead of returning null.

Tests should pin down each builder with a null list, an empty list and a non-empty list. Full reduce should return null for the first two, and full free and full addition should return a discount with no threshold set. The non-empty cases should still choose the same max rule as before. I should also search the project for other remaining uses of CollectionUtil in this package.